The toxic bomb spell file imports a batch class under a short, unclear name (`q`) and takes its frame delta and `Entity` from project-local engine packages that other files are moving away from. Align it with the rest of the codebase: use the standard libGDX batch type, the libGDX timing entry point and the Ashley `Entity`. This keeps the file consistent, readable, and compiling alongside its neighbours. Behaviour must not change.

Right now `ToxicBombSpell` imports `com.badlogic.gdx.graphics.g2d.q` and uses it as the parameter type of `render(q batch, float x, float y)`. It pulls `GameApp` and `Entity` from the `engine` packages. Inside `render`, when `blockDestroyed` is set, it reads `GameApp.Timing.getDelta()` to drop the puddle and bomb sprites toward `groundY` at `fallSpeed`. Neighbouring files such as the lightning classes, `HalloweenMineRenderer` and the asteroid block are switching the same cryptic names to `PolygonSpriteBatch`, `Gdx` and `com.badlogic.ashley.core.Entity`. This file has to follow, or its `render` override will no longer match the supertype signature once `BaseMiningSpell` or its parent takes `PolygonSpriteBatch`.

I'll swap the `q` import for `PolygonSpriteBatch` and update the override signature. I'll replace the engine `GameApp` and `Entity` imports with `com.badlogic.gdx.Gdx` and Ashley's `Entity`, and read the delta through `Gdx.Timing.getDelta()`, matching how the other files already do it. I'm keeping `getDelta()` rather than `getDeltaTime()` here because this file used `getDelta()` before. The fall logic and snapping to `groundY` stay as they are. I should check whether other usages in the file still depend on the old engine types. A meaningful check is simply that the file compiles against the renamed base `render` signature, and that sprites still snap to their targets exactly when the next step would pass `groundY`.